The Login activity has misspelled local variable names: "imahename" in the loop that reads image names from the JSON array, and "firsrtloopsize" in the background task that caches the first images. They make the code harder to read and search. Correct the spellings without changing behaviour.

When parsing the response, the loop pulls "_imgname" from each JSONObject into a local called imahename and adds it to objArraylist. Later, doInBackground works out how many images to download up front: firsrtloopsize is 10 when totalsize is 10 or more, otherwise objArraylist.size(). That value bounds the loop that builds the album-service URL for each entry. Both names are just typos. They do not come from any API or key, so renaming them to imagename and firstloopsize is purely cosmetic.

Both are locals that live only inside their own blocks, so nothing outside this file can refer to them, and no other file needs to change. The JSON key "_imgname", the threshold of 10, and the println line all stay as they are. I am keeping the existing structure and not folding the if/else into a min call, so that this edit stays limited to spelling. No new test is needed beyond making sure the file still compiles. If existing behaviour coverage exists, it should still show that at most ten images get downloaded.